Call sites that build Ak2 variable references through ParseVariableRef.createAk2VariableRef pass a bare literal 1 as the last argument. A reader cannot tell from the literal what access mode is being requested. The device watch code and the other callers should state the intended mode by name, so the code reads clearly and stays correct if the underlying value ever changes.

Today DnDeviceWatch builds three references: daylight-saving day, timezone and clock. Each is built from the current DnDid, the component cid and the variable vid, and each ends with the magic number 1. It then hands them to DnBomManager.create. The same literal 1 appears in the log managers, the log group data, the boolean dialogs and the Device config-variable code. From the other callers it is not clear which access mode this 1 is.

I want a named constant on ParseVariableRef, ENUM_RD_WD, and every call site switched to it. That is better than a comment at each call, and better than an overload that hides the argument. It keeps the choice visible and makes it something I can search for. The constant must keep the value 1 so the reference strings stay byte-identical. A test should pin down that createAk2VariableRef with ENUM_RD_WD gives the same string as it did with 1. The null checks on day, timezone and clock in DnDeviceWatch stay as they are. I still need to look for any other callers that pass a raw 1.